Sharing from the share popup can crash when the drawing cache of the view being captured comes back null. This probably happens on large views or when the cache cannot be built. Sharing should still produce a correct image in those cases instead of failing.

Two capture paths in SharePopup enable the drawing cache, call buildDrawingCache, take getDrawingCache, and pass the result straight to Bitmap.createBitmap, using cache.getWidth() and view.getHeight(). getDrawingCache can return null, for example when the view is too large for the cache. In that case the cache.getWidth() call throws and sharing dies.

My fix is to check for null in both places. When the cache is null, I create an ARGB_8888 bitmap sized to view.getWidth() by view.getHeight() and render the view into it with view.draw on a new Canvas. I could rewrite both paths to use only manual drawing. But keeping the cache as the first choice leaves the current output unchanged when it works, and the fallback only runs when it fails. The later crop and destroyDrawingCache calls stay the same. Canvas probably needs importing. A view with zero width or height would still make createBitmap throw, so that case still needs a look. A test should force a null cache and check that a bitmap of the view's size comes back.